Robolectric test classes that launch the app through AppHost do nothing to close down what each test leaves running, so state from one test can carry into the next. Every such test should end cleanly, giving each test a fresh start and keeping results independent of run order.

FollowRulesTest, like the other Robolectric suites, drives the app through AppHost. It calls AppHost.launch and AppHost.tap, then feeds frames with runBlocking into EvxBleManager.handleReceivedData. Nothing runs after a test finishes. Anything that test started (activities, pumped work, a link manager that is probably a singleton) is still there when the next test begins. That is a likely cause of flaky, order-dependent failures, and it would be hard to trace.

I don't want to copy an @After block into each class. Instead I'll give every suite a JUnit rule from AppHost with @get:Rule val run = AppHost.ending(). That keeps the teardown logic in AppHost, where the launch logic already lives, and a rule also runs when a test fails. Every suite needs the same one-line change plus the org.junit.Rule import, including ones that don't launch the UI such as FwRulesTest. What ending() has to reset still needs a look inside AppHost. A useful test runs two cases back to back and checks that the second one sees none of the first one's state.